Sale line types are handled as bare strings ("PRODUCT", "OTHER", "COMMENT"), typed by hand wherever a line is built or displayed. A typo in one spot would quietly make a line fail to match any branch in the POS list. The type values should be defined once and referenced from every place that sets or checks them.

In the POS fragment, the type is set with literal strings in three places. One is copying lines whose product item is present, which become "PRODUCT". Another is adding a product item to the cart, also "PRODUCT". The third is the free-amount dialog, which builds an "OTHER" line. The recycler adapter then branches on item.getType().equals(...) against "PRODUCT", "OTHER" and "COMMENT" to decide the row layout. The writers and readers agree only because the strings happen to be spelled alike. I'll put named constants on SaleItem (PRODUCT, OTHER, COMMENT) and use them on both sides. Constants keep the existing string values, which matters because the type probably travels to and from the backend as text.

An enum would be stricter. But setType and getType take strings today, and getType().equals(...) works with string constants as is, so an enum would also mean changing serialization, which I still need to check. COMMENT isn't written in this fragment but is read in the adapter, so it needs a constant too. A small test could assert that the constant values are unchanged and that a line built from a product item gets type PRODUCT.